The community-map test in PlacesJobsTest builds CommunityMapActivity from a bare intent. That skips the way users reach the map: the launchpad's community map action and the route it resolves to. The test should open the map through that action, so a broken route or missing intent extras gets caught.

Right now theMapMarksTheTappedBuildingFromTheServersOutlines creates CommunityMapActivity directly with Robolectric.buildActivity and a plain Intent. Whatever the launchpad passes along when a user taps "园区地图", or whether the route resolves to this activity at all, goes untested. Two of the other jobs tests being reworked alongside start from a throwaway Activity and call Router.open, so I follow that pattern. I build a blank Activity, turn ActionType.COMMUNITY_MAP's code into a route with Action2Router.action (null data, title "园区地图"), open it, and pick up the started activity through the existing next helper, expecting CommunityMapActivity.

The assertions after that stay the same. We wait until buildingGeoMap holds both served buildings. A tap outside every outline marks nothing. A tap inside B marks and names it. Building the map from the routed intent pins down that the route lands on CommunityMapActivity. It also checks that the map still loads the init data when launched that way. The file needs an import for android.app.Activity and Router if it lacks them. I should confirm that next builds the activity from the intent started by from.